The presenters build their RxJava request chains with unclear short method names (H5, Z3, I5) and an unclear scheduler call, Schedulers.c(). Nobody can read which thread work runs on or where results arrive. The chains should use the standard, readable RxJava operators so threading is obvious and maintainable, with behaviour unchanged.

In getAiTopicList and deleteTopic the chain calls H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver, and keeps the result as a disposable. From where they sit and what they take, H5 probably picks the scheduler for the upstream call, Z3 the thread for delivery, and I5 subscribes and returns the observer. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. Network work then runs on io and succeed and faild run on the main thread, so view callbacks stay where they are.

The same chain appears in many presenters, including AiTopicDetailPresenter, CompanyProPresenter and HelpPresenter. I change every one the same way rather than adding a helper, so each call reads as plain RxJava. The observers and their bodies stay as they are. I still need to check that Schedulers.c() really was the io scheduler. A test should confirm that succeed runs on the main thread and that each disposable is still returned or passed to addDisposable.